ChatMessage is hard to read and maintain. Its copy and date-label methods use meaningless local names such as localChatMessage, str1, arrOfStr1, arrOfStr2 and localException. They also unbox integers in a roundabout way. Someone reading updateDateLabel cannot easily tell which value is today's date and which is the message's date. The code should say what it means, and its behaviour must not change, so that later fixes to the Today/Yesterday logic are safer to make.

Today copy() builds a new ChatMessage from mine, id and text, copies only the pinned and archived flags, and returns it, all through a variable named localChatMessage. updateDateLabel formats the current time, extracts the date part into str1, and checks sameYear by comparing "yyyy" formats of id and the current time. It labels "Today" when sameYear holds and str1 equals date. Otherwise it splits both strings on spaces. When the years match and the first tokens (the month names) are equal, it subtracts the parsed second tokens. A difference of 1 gives "Yesterday", and anything else, or any exception, falls back to date.

None of that logic is wrong for this task. The problem is only naming. I'll rename str1 to today, the split arrays to todayParts and dateParts, the copy variable to copy, and the caught exception to e. I'll also replace Integer.valueOf(...).intValue() with Integer.parseInt, which returns the same int directly. I'm deliberately not touching the month-boundary or year behaviour, because the comments describe it as intended and a rename should not change results.

Edge cases stay as they are: a malformed day token still throws inside the try and yields the plain date, and a different year still skips both labels. Other classes such as the adapters and the listener registry get the same kind of cleanup. They should be checked to confirm that they compile and behave the same. A test should pin down "Today", "Yesterday" within a month, the plain date across a month or year boundary, and that copy() keeps pinned and archived.